The style classes name their fields and parameters badly. In SizedStyle, the field that holds a Fill is called vStyle, and the inner Edge field is called vInnerStyle. The same thing happens in the sibling style classes. Readers can't tell a fill from an edge at a glance. Rename these to match the types they hold and the ATTR_ constants they serve. Behaviour must stay exactly the same.

Today SizedStyle keeps three fields. vStyle is a Fill, vInnerStyle is an Edge, and iSize is an Integer. getValue and setValue map ATTR_FILL to vStyle, ATTR_INNER_EDGE to vInnerStyle, and ATTR_SIZE to iSize, and reset nulls all three. The constructor's first parameter, aStyle, is also a Fill. Nothing is wrong at runtime. The problem is that "Style" is overloaded in a class that itself implements Style, so vStyle reads like a parent or nested style when it is really the fill. I'll rename the fields to vFill and vInnerEdge and the parameter to aFill, mirroring ATTR_FILL and ATTR_INNER_EDGE. The switch cases keep their constants and casts, so the attribute-to-field mapping doesn't move. The iSize handling, including reset setting it to null, stays as it is.

The fields are private, so nothing outside the class depends on the names. The constructor's parameter name isn't part of its signature, so callers need no change. To keep naming consistent, I'll apply the same convention in FillStyle (fill, inner edge, outer edge) and in WindowStyle's constructor parameters. I'll also rename bIsGapiWindow to bIsWrappedWindow to match ATTR_IS_WRAPPED_WINDOW. In StyleBase, the boolean iInherit becomes bInherit, and in the Style interface vInherit becomes bInherit too. The own-style helpers become setOwnFill, getOwnFill and findFill. setOwnFill and getOwnFill are protected, so any overrides in subclasses probably need a look. A test should confirm that getValue and setValue still round-trip each attribute and that reset clears them.